The Language enum refers to Kotlin runtime helpers through short, unclear names such as W4.n_2, W4.g_2, P4.a_2 and P4.b_2. That makes it hard to tell what each call does or where it lives, and the enum cannot be read alongside the rest of the codebase. The same kind of names are being cleaned up in other classes as well. The enum's references should use the real Kotlin runtime classes and methods so it reads plainly. Locale lookup and the default-constructor signature must behave exactly as they do today.

In Language, the Companion takes a W4.g_2 marker in its synthetic constructor. fromLocale checks its argument with W4.n_2.f and compares tags with W4.n_2.a. It tests IN first; if the tag is not EN it tests RU, then PL, and otherwise falls through (the comment says to EN). The static byLocale field is built with P4.b_2.a(values()) and typed P4.a_2. These calls are the null-parameter check, the null-safe equality test, the default-constructor marker and the enum-entries factory from the Kotlin runtime. They just carry unreadable names.

My plan is to map each one directly. W4.g_2 becomes DefaultConstructorMarker, W4.n_2.f becomes Intrinsics.checkNotNullParameter, W4.n_2.a becomes Intrinsics.areEqual, and byLocale becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll add the matching kotlin.* imports. I'm keeping the comparison order and control flow as they are rather than rewriting fromLocale as a loop over byLocale. A loop would be tidier, but it would mix a behaviour change into what should be a pure rename, and the comment about IN being tested first is worth keeping alongside the code. The same mapping is going into GameCategory, AuthSession and ErrorReporter, so the names must match across all of them. Any other class that still builds a Companion with the old marker type probably needs a look too.

A test should cover fromLocale for each known tag returning its constant, "en" returning EN, an unknown tag returning EN, and a null locale still throwing from the parameter check. It should also confirm that byLocale holds every constant in declaration order.